The audio-service broadcast receiver classes carry a "$" in their names, for example Radio131483$AudioServiceReceiver, which makes them look like compiler-generated inner classes. That is confusing to read and awkward to work with. They should get plain top-level names across all the Radio activities without any change in behaviour.

Today the activity keeps a field of type Radio131483$AudioServiceReceiver. In onStart-style setup it builds an IntentFilter with the ERROR action and the default category, creates the receiver with the activity as its argument, and registers it. The receiver is its own top-level class. Its doc says it is registered between onStart and onStop and ignores every broadcast unless the service is playing the activity's playlist. The "$" in its name is legal Java, but it is the binary-name convention for nested classes. That confuses readers and tooling that split names on "$".

I want a mechanical rename to Radio131483AudioServiceReceiver: the class, its constructor, the field type and the construction site. The same goes for the sibling activities, such as Radio131499, Radio131502 and Radio131479, plus the files they reference. I am not making the receiver a real inner class, because it already holds an explicit activity reference. I am also leaving SetRingtoneReceiver and PlaylistManagerReceiver alone, though they probably deserve the same treatment later. I still need to check for reflective or manifest references to the old names. A build plus a check that playback broadcasts still reach the activity should confirm nothing changed in behaviour.